Our base activity sits on a parent class named `jp` and calls unclearly named methods `e()` and `a(toolBar)` where the fragment manager and action bar are meant. This makes the base hard to read, hard to subclass and out of step with the support-library fragments and other classes being moved off unclear names. I want the base activity to sit on the standard support-library AppCompatActivity and use its normal API for the fragment manager and toolbar. Its lifecycle methods and subclass hooks should have the visibility the framework and its own documentation intend, so subclasses customise it through hooks.

Today BaseActivity extends `jp`, a parent whose name says nothing, and relies on two equally unclear inherited methods. In onSaveInstanceState and onRestoreInstanceState it passes `e()` to SavedStateFragment.getOrCreate, which is evidently meant to be the support fragment manager. In the toolbar setup it calls `a(toolBar)` on the CommonToolBar it finds by R.id.toolbar, which is clearly meant to install it as the action bar. The lifecycle overrides (onCreate, onStart, onResume, onPause, onDestroy, onActivityResult) and the subclass hooks (getLayoutRes, getMenuRes, useWrapperLayout, isSwipeBackAllowed, shouldAnimateFinish, getTitleText, onHandleIntent, isViewTrackingEnabled, registerActivityEvents, registerActivityTracker) are all public.

The need comes from the wider move. BaseFragment is to move to android.support.v4.app.Fragment and call getActivity(), and LifecycleDispatcher's callbacks are to take a Fragment. The host activity should therefore be a real FragmentActivity descendant with the familiar API. Extending AppCompatActivity gives me that, plus getSupportFragmentManager() and setSupportActionBar(). The toolbar can then be a real support action bar, which is what BaseFragment's getToolBar and its menu inflation expect.

I could leave `jp` in place and just wrap `e()` and `a()` in readable helper methods. That keeps a parent nobody can reason about and does nothing for the fragment side, which needs the standard types. Switching the superclass directly is smaller and clearer. The calls simply become getSupportFragmentManager() and setSupportActionBar(toolBar). The SavedStateFragment trick still works the same way: it clones the bundle into the retained fragment and clears outState, then consumes it on restore.

On visibility, the class doc says subclasses shape behaviour through the hooks rather than through the lifecycle methods. So the hooks and the lifecycle overrides become protected. For the lifecycle methods this matches AppCompatActivity's own protected declarations, and narrowing an override from public to protected there is legal because the supertype methods are protected. The risk is code outside the class hierarchy and package that calls any of these hooks directly, for example getLayoutRes or registerActivityEvents from a helper. That would stop compiling, so I need to search for such callers. BaseFragment calls isActivityEventEnabled and getToolBar on the activity. Neither is among the methods I am narrowing, so those calls still work. Subclasses that override the hooks as public keep compiling, since widening is allowed, but for consistency I may want them protected too.

Other things need a look as well. Every subclass that calls the unclear inherited methods on `jp` has to move to the standard names. Anything that casts to or type-checks against `jp` has to be updated. The theme must be an AppCompat theme, or AppCompatActivity will throw at creation. setSupportActionBar also requires a window without a native action bar, so the themes used with R.id.toolbar layouts need checking. The ordering around sCurrentActivity and the dispatcher calls in onCreate, onStart, onResume, onPause and onDestroy should be untouched.

A test should cover four things. A simple subclass with a layout and toolbar starts and has its toolbar as the support action bar with the title from getTitleText. Saved state survives a recreation, coming back through SavedStateFragment rather than the system bundle. onActivityResult still re-enables launching. The fragment lifecycle callbacks still fire in order when a BaseFragment is hosted in the activity.